When a request fails the signature check, the response can carry the preset Response-Code value of 0 alongside the real error code. Clients reading that header may see 0 and treat the request as a success. A rejected request should return exactly one Response-Code header, holding the error code.

Today an unsigned request gets a 200 status with a JSON body whose code is SIGNATURE_TOKEN_ERROR. The test only checks that the Response-Code header list contains that code. That passes even if a 0 set up front for success is still there next to it. The 0 header is probably added with an add-style call, and the error path adds a second value instead of replacing the first. A client that reads the first header value would then see 0 and take the call as successful.

The fix belongs in the server's response handling. The error code has to overwrite the preset value, not sit beside it. I still need to check every error path that writes Response-Code, not just the signature one. On the test side, a "contains" check is too weak for this. I'll assert that the header field equals a singleton list holding the error code, which needs the Collections import. The skip-sign-check path that goes on to a 404 can stay as it is.